The view ID constants are single letters such as ViewIds.w, ViewIds.E and ViewIds.c. Readers cannot tell which widget each lookup targets, and that makes activities and their tests hard to follow and easy to get wrong. Every view ID should have a name that describes its widget.

In PlatVoiceActivity.initViews, the icon, the auth code layout and text, the action button and the status text are all fetched through one-letter ViewIds fields (w, y, E, c, G). The other screens use the same scheme: OtherActivity uses A for its list, and the Wi-Fi config screens use L, b, f and others. The Robolectric tests repeat these letters, so nothing connects a constant to its widget except memory. I'd rather rename the constants themselves than leave comments beside each lookup. Comments drift, while names are checked by the compiler at every use.

For this activity the new names are platformIcon, authCodeLayout, authCodeText, copyButton and platformStatusText. Because the ViewIds fields are renamed, every reference across the project has to switch in the same change or the build breaks. That covers OtherActivity, GizWifiConfigActivity, GizWifiConfigProgressActivity (including the id comparisons in onClick) and the tests. Some names are shared between screens, such as backButton. Where a letter was reused under different meanings, that still needs a look before picking a name. The existing tests already exercise these lookups, so they should keep passing unchanged apart from the renamed IDs.